In a device's info card, the anniversary list is meant to work like this: slide a row sideways to reveal its delete button, then tap the button. Today the row springs shut as soon as the finger lifts, so the button cannot be reached by touch.

A row let go past half of its slide width should stay open, and any other row should close again. After a delete, the rows that remain should sit closed in their normal place.

The existing test reaches delete by clicking the hidden button directly, so it never shows the real gesture working.

RecyclerSlideHelper is an ItemTouchHelper.Callback, and rows never leave the list. In onChildDraw it sets the slide view's translationX to dX clamped to the row's swipe width. Once the finger lifts, the swipe is not complete, so ItemTouchHelper animates the recovery. dX runs back to 0, and because the clamp just follows it, the row closes every time. That is why the delete button under a slid anniversary row can never be tapped.

The fix belongs in onChildDraw itself. When the callback is no longer currently active, I look at both the clamped offset and the translation already shown. If the offset is at least half the width, or the row is already fully open, I pin the translation to the full width in the shown direction. The second condition matters because the recovery keeps redrawing with a shrinking dX. Without it, the row would pass back under half and close a frame or two after being held open. Any other release falls through to the plain clamp, so a short slide still closes. I also update the class comment to describe this rule.

There is a second problem after a delete. WeSwipeAdapterDataObserver exists but is never registered on the adapter, so the slide helper never hears about data changes. The view that was slid open can then be rebound with its old translationX still in place. I plan to have WeSwipeProxyAdapter create and register its own observer in an initializer. setSwipeNotifier will then pass the helper on to that observer through a new setter. Probably the observer's notifyChanged is what resets open rows, but I still need to check that it does so for removals.

The default direction is hard-coded as ItemTouchHelper.LEFT. setDirection currently keeps any value exactly as given, which is fragile and ignores layout direction. I'll add START and END constants on the helper and map them to ItemTouchHelper.START and END, with START as the default. Any value other than START will now mean END, so I need to check the callers that pass LEFT or RIGHT today.

On the test side, the old anniversary test deleted a row by calling performClick on delete_tv, which skips the gesture entirely. I'll drop that step and lower the expected event count from 4 to 3. I'll also move the "open the device tab, tap the header, launch EditDeviceDataActivity" sequence into a shared openInfoCard helper.

The new test seeds two anniversaries through CameraApi.editInfoCard, refreshes the device list, and opens the card. It first asserts that the rows are stacked, with the second row's top equal to the first row's height. Touches go through a small helper that dispatches a MotionEvent and then draws the list onto a bitmap canvas, so ItemTouchHelper's drawing path actually calls onChildDraw. The gesture drags left from x 1000 in steps of 40 for 15 moves, holds still for the last five, and lifts at 400. The test then idles the looper for a second so the recovery runs, and sends one more move as a frame after the let-go. At that point the slide must still have a negative translation and its right edge must not pass delete.left. A real down and up at the centre of the delete button should leave only "生日" in the info card and a single row in the list. That row's title must be "生日" and its slide translation must be 0, which also checks the observer wiring.